ReplyActivity passes bare numbers, 201 and 202, to the comment dialog to say whether a new comment or a reply to an existing one is being sent. Readers have to look inside the dialog to learn what these values mean. The call sites should state their intent by name so the two modes can't be confused or drift apart.

Two places in ReplyActivity call mCommentDialog.sendType with a literal. The mTextComment click listener passes 201 to start a top-level comment. The ReplyListAdapter.SendMessage callback passes 202 before calling sendID with the target id, name and content. The numbers are probably meaningful only inside CommentInputDialog, so a wrong or mistyped value would compile and quietly pick the wrong mode. I'll use named constants from CommentInputDialog, SEND_TO_COMMENT and SEND_TO_SEND, rather than local constants in the activity, so the dialog that reads the value owns its meaning.

This is the same cleanup going on elsewhere, such as RESULT_CANCELED in PictureListActivity and REQUEST_LOCATION in ChattingActivity. I still need to check that CommentInputDialog declares both constants with the exact values 201 and 202, so behavior stays the same. If it switches on them, its own comparisons should probably use the names too. A test should confirm that tapping the comment field and triggering a reply each put the dialog in the same mode as before.